ResumeStep and ResumeCallback still treat their owner as a generic state cache fed by a "source" and applied through SyncState. The owner is actually waiting on a token provider. When a resume runs, it should pick up a newer access token, record its generation, and flag the owner as refreshed.

Today ResumeStep.run compares owner.cachedVersion with source.version. If the source has a state and the version differs, it copies the state and version into the cache, calls SyncState.applyState, releases and returns. Otherwise it asks the source to syncWith a ResumeCallback, which repeats the copy and apply on success and then releases. That model is a versioned state cache. The owner's real job is to wait for a fresh access token from a provider, and tasks like CloudRequest already compare a remembered attempt counter with the current one before retrying.

I'll keep the same shape: a fast path when a newer generation already exists, otherwise a requeue. The fast path now requires provider.accessToken to be non-null and the owner's generation to differ from provider.generation. It copies the token into refreshedToken, copies the generation, and sets refreshed instead of calling SyncState.applyState. The slow path calls provider.reenqueue. ResumeCallback must change the same way, and on error it should still only release.

A test should cover two things. First, a null token with a differing generation must requeue rather than apply. Second, an unchanged generation must requeue. Owner and provider must expose these fields, which I still need to check.